The cart adapter holds some clumsy code. A value goes into a temporary variable only to be reassigned or used once, and a division carries a cast to a type it already has. These add noise for readers and trip lint warnings. The code should read plainly and behave exactly as it does today.

In UserCartAdapter, the delete-cart background call stores the result of doPostRequest in a local res and then copies it into result. The item-removal path parses data.getTotal_price() into a local parseDouble and uses it once to reduce cart_total. The rounding helper divides tmp by factor with an explicit (double) cast, but tmp is already declared double. None of this is wrong. It is redundant, and the same pattern shows up in sibling classes such as UserOrderAdapter, whose identical rounding helper gets the same cleanup. I am inlining the temporaries and dropping the cast rather than restructuring anything.

The behaviour must not move. tmp is a double and factor is a long, so tmp / factor is already floating-point division and the result is unchanged. Inlining the parse keeps the same NumberFormatException behaviour if total_price is not numeric. The exception still escapes at the same point, before orderList.remove runs. The delete request still assigns result inside the same try block. Existing tests of cart totals and rounding should pass without edits. A small check that rounding still returns the same value for a given places would pin it down.